The old student attendance (menu 1029) only has tests for today's overview and the date check. The screens its buttons open are untested: all records, attendance records, class statistics, student statistics, and a student's month and week detail. Both condition pickers, the one for the records and the one for the student statistics, also seem broken: picking a grade or class does not filter anything. I want those pickers fixed, so that choosing a grade, class or week reloads the data with those filters. I also want tests that pin each screen's display and the parameters it sends to the server.

The existing tests in this class open the old attendance screen, follow the activity it starts, and check texts and toasts. They stop at today's overview. Every other button leads to an untested screen: 全部记录, 考勤记录, 考勤统计 with its 学生统计 tab, and the month and week detail screens. The two condition pickers, CheckChooseConditionActivity and CheckStudentChooseConditionActivity, are the ones I distrust most.

The cause in the pickers is an ordering problem. Both activities set their adapter click listeners in initListener, on mCheckChooseLevelAdapter and the class adapter. The base activity calls initListener before initData, and initData is what creates those adapters. So the listeners are set while the adapters are still null. Probably that throws as soon as the picker opens, or at best the taps never reach a handler. Either way, choosing a grade and class cannot reload the list.

One fix is to change the order in the base class. That would shift the lifecycle of every activity built on BaseMvpActivity, and I don't want to audit all of them for this. Null checks inside initListener would stop a crash but leave the adapters without listeners. Instead I'll move the listener setup into a private setAdapterListeners that runs at the end of initData, once the adapters exist. initListener stays overridden but empty, with a comment explaining why, so nobody moves the code back. The listener behaviour itself stays as it is. In the general picker, position 0 ("全部") clears the level filter. In the student picker, mClassId is kept, so a class stays checked only if it belongs to the new grade.

The tests need a few details right. The records picker sends the grade id as a number in grade_num. The stub login's first teacls_ret entry has a non-numeric g_id, so that test reads the stub login JSON, sets g_id to "1", and answers login_schoolenc with the edited version before opening the screen. It then taps 一年级, 1班 and 确定. It expects grade_num "1", class_guid "c-0101", and the picker finishing. For 全部记录, the getkqlist request should carry alldate "1", and the list should show the count ("共1条") and "一年级1班-李小红". Class statistics should send today's date to schtodayrep. I'll compute TODAY with TimeUtils in yyyy-MM-dd so the test doesn't depend on the day it runs.

Student statistics should request stutzlist with the class guid, type "1" and the current month, which is the first seven characters of TODAY. It should show the name, the card number and the month's swipe count. Tapping the student opens CheckMonthDetailActivity. That screen uses getdays, studentrep and stukqdaydet, so it should show the status count and a swipe at 06:46 from the timestamp I stub, with getdays keyed by stu_cardnumber. I still need to check that the harness fixes the time zone, because that 06:46 depends on it.

For the week path, I open the student statistics picker, click check_limit_week and confirm. stutzlist should then be re-requested with type "2". Tapping the student should open CheckWeekDetailActivity starting with the name, and stukqdet should be called with the card number and type "2". Together these tests pin the screen each button opens, what it displays, and the exact parameters it sends.